CategoryEventItemViewHolder no longer compiles against the generated binding for the category event item layout. Its binding type and the view it reports as the slot's item holder need to match what the project now generates, so impression slots keep working.

The holder is typed as BindingViewHolder<CategoryEventItemHolderBinding> and hands binding.eventItemView to ApplicationEventSlotInfo as itemHolder. The binding class the project now generates for this item is EventItemBinding7. It probably has no eventItemView property and exposes the item view as itemView instead, so both references break. Other files are being moved to the same generated API in step. CategorySortViewHolder switches from binding.sortView to binding.root, and CategorySubAdapter uses setter calls such as setEvent and setTitle.

I keep inflating R.layout.category_event_item_holder exactly as before, with view still binding.root. The only changes are the generic type, the import, and the itemHolder reference. It is unclear why the generated name is EventItemBinding7, so I still need to check that it really maps to this layout. I also need to check that itemView is the same view eventItemView pointed to and not some other child. A check should confirm that getSlotInfos returns one slot, with placement order -1 and item order -1, and with itemHolder as a child of root.